When a user cancels a programme from the programme detail screen and the cancel request fails, the loader disappears but nothing else happens: no message tells the user the cancellation didn't go through. The failure should be reported to the user with the server's error message, and the screen should not carry on as though the programme had been cancelled.

The observer on workoutFragmentViewModel.programmeCancelResponse hides the loader for every emission and then hands the value straight to RequestHandler.parseResponse with Any::class.java. On success, that callback sets the global cancel flag, resets the saved weekly feedback count and finishes the host activity. A failed cancel seems to arrive as a CommonError object on the same LiveData. I haven't confirmed what parseResponse does with one, but in practice the user sees the loader vanish and gets no explanation. So the error case is not being surfaced.

I'll check for CommonError at the top of the observer, after hideLoader so the loader still goes away, and show it.message with the existing toast extension on myActivity. Then I'll return from the observer so parseResponse never runs and the cancel flag, feedback reset and finish() are skipped. Putting the check in this observer keeps it local and avoids changing RequestHandler's behaviour for every other caller. Two things still need a look: whether message can be null or empty, and whether myActivity can be null at that point, in which case nothing is shown. A test should emit a CommonError and confirm the toast appears, the loader is hidden and the activity stays open. It should also confirm that a successful response still finishes the activity.